A Task can be subscribed with completion and error callbacks, but nothing ties that subscription to a shared group of cancel handles. Callers such as the DAG machine keep steps in a CompositeCancelHandle so a restart or a dispose can cancel whatever is still running. Today each caller has to wire this up by hand. Finished tasks can stay in the group, and a late completion can still fire after the group is cancelled. I want to subscribe a Task into a group so that its callbacks stop once it ends or is cancelled.

Task can be prepared or subscribed with a raw CompletableObserver, but there is no way to hand it a CompositeCancelHandle. The machine code is moving to CompositeCancelHandle: RestartAction cancels whatever is still in a run's group, and MachineLambda cancels the group on dispose. So each step's subscription needs to live in that group exactly as long as the step runs. Otherwise the group grows with finished tasks, or it misses live ones.

I'll add subscribeInto, which builds an observer that is itself a Cancellable and an AtomicReference holding the upstream subscription. It adds itself to the container before subscribing, so a cancel that arrives during subscribe still reaches it. onSubscribe compare-and-sets the subscription and cancels any second one. On a terminal event, end() checks for CANCELLED. If the observer is already cancelled, the callback is dropped, and for errors the throwable goes to ErrorPlugins.report so it isn't lost. Otherwise end() marks the observer CANCELLED and removes it from the container, and then the callback runs. Callback failures are checked with FatalErrors.throwIfFatal and reported; an error-callback failure is wrapped in a CompositeException together with the original error. cancel() disposes through CancelHandleHelper and also removes itself from the container.

Tests should check four things. The container loses the observer on completion, on error and on cancel. Cancelling the container before the task ends suppresses both callbacks. An error after cancel is reported, not delivered. A throwing callback ends up in ErrorPlugins instead of propagating. Container must be non-null. I should still look at whether null callbacks need checks too.